The floating windows misbehave in several ways. A plain tap on the floating ball does not reliably open the control panel. Tapping a voice effect while the very first recording is still running should tell the user "请先录音" instead of acting on a recording that does not exist yet. Stopping and restarting any of the float windows (the picture-in-picture one and both voice-change ones) should leave exactly one controller in the window, not pile them up. Tapping play twice during the countdown should play the recording once. The background service should release each old player when a new recording starts, and stop reacting once destroyed.

The float window test class resets the static `instance` field of `PIPManagerNew` and `FloatingBianYinManagerNew` before each test, so every test gets fresh managers. The older `PIPManager` and `FloatingBianYinManager` are singletons too. Once I exercise them here, their leftover state would leak from one test into the next unless I reset them the same way. So the first step is to add both classes to that reset loop. This relies on them holding a static field named `instance`, which I still need to confirm.

The ball tap is the subtle one. Tests so far go through `performClick`, which skips the touch path completely. The floating view probably reads touches to drag the window, and a tap can end up treated as a drag and never turn into a click. So the test looks up where `start_voice_change` sits inside the `FloatViewNew`, works out the ball's centre, and sends a real down and up at the same point 50 ms apart. After idling, the panel `rll_xuanfu_control` has to be visible. If that passes, the fix works on the real input route and not just on the click listener.

For the first recording, the test opens the panel, taps the ball, starts recording with `ll_record`, opens the effect list with `ll_luyin_style`, and taps the second row of `recyc_bianyin`. The latest toast must read "请先录音". Before this, the code probably checks for an existing file in a way that passes while recording is in progress, so it acts on a file that isn't finished. At the end the test taps the style toggle again to close the list, so the panel isn't left in an odd state.

Restarts go through all three managers that own a window: `PIPManager`, `FloatingBianYinManager` and `FloatingBianYinManagerNew`. For each one the test runs start, idle, check, stop, twice. The check is that `floatWindow().getChildCount()` is 1. My guess is that `startFloatWindow` builds a new `FloatController` and adds it to a window that is reused, without taking the old one off. I would rather test the number of children than some internal field, because duplicate controllers are the real fault: they double up listeners and playback. The fix probably belongs in each manager's start or stop path, so all three need checking.

The countdown case sets `DAOJISHI_KEY` to 1, starts `PIPManager`'s window, and hands the controller a finished recording through `recordSuccess`. It then clicks `bofa_ll` twice. The second click arrives while the first countdown is still pending, and that is probably what sets off a second player. The test advances the main looper by two seconds, waits until one player is active, then sleeps 300 ms so a late second player has time to appear before asserting there is only one. The sleep is a margin, not a promise. If the player starts on another thread, a very slow second start could still get past it.

The service has its own fixes, covered in its own test class. A new recording from another app must release the previous `MediaPlayer` so that it reaches END. A destroyed service must unregister its recording callback so that it creates no players. These are separate from the float window work, but they have the same root: each new start has to clean up after the one before. I keep them to the same standard.